The curve-display code carries misspelled names that every caller and test has to repeat: the shared map of per-panel progress indicators is spelled "groupWaite", the property-to-chart map has a getter-like "getLoad…" prefix even though it is a field, the chart factory method is spelled "createCaurve", and the loading flag and waiting property use "Carve" and "Waite". The ask is to give these shared names correct, consistent spellings so the history-curve code reads clearly, without changing any behaviour.

Today GroupHistoryCurve clears AppGlobalString.groupWaiteMap when it is constructed, puts one ProgressIndicator per panel into it in addWindowChart, registers each property's [chart, series] pair in AppGlobalString.getLoadPropertyMap from addChart, and builds its chart through CurveComponents.createCaurve. None of these names is wrong in behaviour, only in spelling. The "get" prefix on a map field is especially misleading, since readers expect a method. The same names are spread across HistoryCurve, CurveComponents and the test class, so the rename has to happen everywhere at once or the build breaks.

I want a pure rename: groupWaitMap, loadPropertyMap, createCurve, isLoadCurveData, isWaiting, and HistoryCurve's static field curve. I keep the semantics exactly. The map still holds [chart, series] in that order, a repeated property name still overwrites its earlier entry, and a repeated panel key still replaces its indicator. The doc comment on addChart names the map, so it has to follow. I am not touching RefreshCaurveData, since that rename would widen the change to its callers. The declarations in AppGlobalString live elsewhere and need the matching change, and any other references in the project still need a search.

Because nothing behavioural moves, the existing HistoryCurveTest is the check, once it uses the new names. It waits on isWaiting and on every indicator in groupWaitMap going invisible, expects two indicators for the group, expects points for each property, and expects loadPropertyMap to be empty after the window closes.